The question-content screens have helpers whose names say the opposite of what they do. The method called after loading answers is named for scrolling to the bottom, though its comment says it scrolls to the top. The URL-encoding helper calls its result a "decoder" and its input a "url". Rename these so the code reads correctly, with no change in behaviour.

In this activity, after the answer list adapter is set, the code calls scrollToBottom(). The comments at both the call site and the method say the page is scrolled to the top, and the body posts a Runnable on a fresh Handler. The name is the misleading part, so I rename the method to scrollToTop and update its one call site. I leave the body alone, because the intended behaviour is scrolling to the top. getStr passes its argument to URLEncoder.encode with UTF-8, yet the parameter is called url and the result decoder. The callers probably pass plain text such as Chinese strings, not URLs, so I rename them to text and encoded.

OtherQuestinContentActivity and SelectedBaseActivity have the same misnamed scroll helper or getStr parameter, so I rename those too to keep the files consistent. All of these are private methods or parameter names, and the public getStr signature keeps its types, so no external caller breaks. There is no behaviour to test. A compile check is enough, and the screen should still open scrolled to the top as before.